The app runner's wait-for-quiet step returns too early when a screen starts work on a short delay, such as a pull-to-refresh that kicks off its request a moment after the screen settles. The runner then moves on before that request runs. It should also let such shortly-due work run, and wait until it has finished too, so captured state reflects the loaded data.

Right now waitQuiet loops for at most 15 seconds. Each pass advances the main looper by 50 ms with idleFor, checks whether settleActivities reports a change, whether the OkHttp dispatcher behind RxHttpPlugins has running calls, and whether the main looper still has work. After three consecutive quiet passes it returns. The problem is that "quiet" only means nothing is due right now. A refresh posted with a delay of a second or so is not counted as running work, so the loop can call things quiet and exit before the delayed task ever fires or its network call starts.

I'll run the same quiet loop twice, each with its own 15-second bound. After the first round, I advance the main looper clock by 2 seconds so delayed tasks due in that window fire. The second round then waits for whatever they started, including HTTP calls and activity changes. The second round does no extra jump, so the total added cost stays bounded. Work delayed by more than 2 seconds is still not covered, which I accept. A test should check that a screen which starts a request on a short delay ends up with the loaded content once waitQuiet returns.